AppLovin ad revenue reported to AppsFlyer carries its ad unit the wrong way round: the ad unit name becomes the parameter key and the literal "ad_unit" becomes the value. Revenue reports should list the unit as ad_unit=<name> so AppsFlyer can group revenue by ad unit.

In the AppLovin revenue path, sendRevenue(params) builds additionalParameters with mapOf(params.adUnitName to "ad_unit"). That puts the unit name in the key and the fixed string in the value, and the comment above it describes this backwards layout as intended. Anything reading the "ad_unit" key therefore never finds it. The fix is to swap the pair to "ad_unit" to params.adUnitName and rewrite the comment to match. It is still one entry per call, so nothing else about the map changes. Renaming the key, or adding a second entry next to the inverted one, would leave the bad key in the reports.

In AnalyticsTest, the existing checks cover the order of PurchaseClient and AppsFlyerAdRevenue log tags and the sandbox flag in the first PurchaseClient message. I want to pin the payload as well: the second AppsFlyerAdRevenue log line should end with {ad_unit=Banner_Home}. This assumes the logged message ends with the parameter map in its toString form. A single-entry map keeps that string predictable.